The remote control list test hosts its fragment in a bare AppCompatActivity, with a hand-made content view carrying R.id.content. Real users reach this list from the More menu, inside the app's own host. The test should exercise the screen the way it is actually opened, so it covers the real navigation path and layout.

Today `hostList()` builds a plain AppCompatActivity through Robolectric. It sets a FrameLayout with id R.id.content as the content view and commits a new RemoteControlActivity.RemoteControlListFragment into it. The test only works because I fake the container that the row taps replace. If the real host ever differed, say in the container id, theme, or arguments the fragment reads, this test would still pass. Several sibling tests (invites, reservations, notifications, dashboard, keys) are moving to open their screens through the More menu entry in GenericActivity, most via `Screens.open(...)`. So the cleanest fix is to do the same here with MenuInfo.Const.CONTROL rather than keep a bespoke setup.

`hostList()` keeps returning an AppCompatActivity, so its callers shouldn't need changes. One thing still needs a look. Row taps replace R.id.content, so the real host must provide a container with that id, or the tap tests will break. The tests should keep confirming that a tap swaps the content in the real host.